The order screen fragment collects its view-model flows in coroutines tied to the fragment's own lifecycle, not to the lifecycle of its view. When the view is destroyed and recreated while the fragment stays alive, for example on back-stack navigation, the old collectors keep running against a stale binding and new ones pile up next to them. Each collector should live only as long as the current view does, pause below STARTED, and be cancelled with the view. That way UI updates land on the live layout, stale views are not retained, and callbacks are not duplicated.

In the view setup block of `OrderFragment`, each UI concern has its own coroutine. These cover card state, extra-card visibility, client data, the merchant logo, button state, the BNPL state, pay text and the amount text. Each one is started with `lifecycleScope.launch` and then `repeatOnLifecycle(Lifecycle.State.STARTED)`. Both calls resolve against the Fragment itself as the lifecycle owner. The scope is therefore cancelled only when the fragment is destroyed, not when its view is. The STARTED gating also follows the fragment's state, not the view's.

A fragment's view can go away without the fragment going away, which is the usual replace-and-add-to-back-stack case. Per the unchanged comment, collection stops below STARTED and restarts with a new collect on the next start. Even so, the outer launched job survives `onDestroyView`. When the view is inflated again and this setup code runs a second time, a second set of jobs is launched on the same scope. The old ones are still waiting inside `repeatOnLifecycle`. On the next start, both generations collect. The older collectors write into the previous `viewBinding`, `amount`, `bnplButton` and so on. That keeps the dead view tree reachable and runs side effects twice, such as click bindings set up from the button and BNPL state. This is the leak and duplication the task describes.

The fix is to bind each block to `viewLifecycleOwner`. I launch on `viewLifecycleOwner.lifecycleScope` and call `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside it. The outer job then dies with the view, and the inner gating reflects the view's STARTED state. I qualify both calls on purpose. If only the scope changes, `repeatOnLifecycle` would still resolve to the fragment's lifecycle. That mostly works, but it mixes two owners, and the comment's rule of stopping and restarting per view becomes harder to reason about. One alternative is `flowWithLifecycle` on each flow. Another is an extension that hides the boilerplate. Either would be fine, but the existing shape with one launch per concern is clear enough. A mechanical switch keeps the change small and reviewable, and it does not restructure the collectors or touch the view model.

One precondition: `viewLifecycleOwner` throws if accessed outside the window between `onCreateView` and `onDestroyView`. This code sits in the view-binding setup path, so it should be called from `onViewCreated` or equivalent. I'd still confirm that in `BaseViewModelFragment`, because if it ran from `onCreate` the new calls would crash. Any nested launches deeper in these blocks, such as inside the BNPL handling, should also be checked so they don't fall back to the fragment scope. Other fragments in the project probably repeat the same pattern and deserve a look, but only this file is in scope here.

Behavior within a single view lifetime doesn't change. The collectors still pause when the view drops below STARTED and start a fresh collect on the next start. The flows are presumably state flows, so a fresh collect immediately replays the latest value, and the UI refills on restore. That stays the same.

For tests, a fragment scenario can move the fragment to the back stack and back, or go through `onDestroyView` and a recreate. It should then assert that each flow has exactly one active collector, for instance by counting subscriptions on the view-model flows. It should also check that after the view is destroyed, emitting a value does not touch the old binding. A second case: move the fragment below STARTED with the view alive, emit, and verify nothing is applied until the view is started again.